Times print with single-digit minutes and seconds: 1:05:07 PM comes out as "1:5:7 PM". A value that is only a time also starts with a stray blank, so "[" & TimeSerial(9,0,0) & "]" gives "[ 9:00:00 AM]" and its length is one too many. Times should always show two-digit minutes and seconds, as VBScript does. A time on its own should have no leading space. Dates that carry a time should still read "1/2/2003 9:03:04 AM". Scripts that compare or format these strings rely on this.

TimesString splits the day fraction into hours h, minutes a and seconds b. It always writes a leading ' ', then the hour, then a and b through Date2Str with no padding, so 5 minutes becomes "5". DblToDate concatenates this onto the date text, and there the leading space is the date/time separator. When there is no date part, VB_Date is null and the time string is used as is, space included. I keep the space in TimesString, because the concatenation needs it, and strip the first character only in the branch where VB_Date is null. Moving the separator into DblToDate would work too, but it touches more code for the same result. For padding, I write a '0' before a or b when the value is above 0 and below 10. Zero already prints as "00" in outputs like "12:00:00 AM", so Date2Str probably handles 0 by itself. I leave 0 out of the new check so it doesn't get a third digit. The hour stays unpadded.

Tests should cover TimeSerial(13,5,7) giving "1:05:07 PM" and a date plus time like "1/2/2003 9:03:04 AM". They should also check "[9:00:00 AM]" and a length of 10. An existing expectation that prints a bare time after a date column loses one blank in its spacing, and needs updating.